The FAQ screen loses track of which answers are open when rows are recycled. Tapping a question shows or hides its answer, but that state lives only on the row view. When the list scrolls and a row is reused for a different question, that question can show up already expanded, and the one the user opened can come back collapsed. Each question should keep its own open or closed state however the list is scrolled. The FAQ activity test should also cover this, and should set up the test server's data through the shared helper rather than its own reflection code.

Today FaqAdapter's onBindViewHolder binds the row data and sets a click listener on the question. The listener flips tvAns between VISIBLE and GONE by reading the view's current visibility, and the adapter's own comment admits the state is not stored anywhere else. Bind never resets tvAns, so a recycled holder carries over whatever visibility the last question left it with. That is the root of the bug.

My fix is to keep the open state in the adapter, keyed by position, in a set of expanded positions. Every bind sets tvAns from that set, so a reused view always shows the right state for the row it now holds. The click handler keeps toggling the view directly and also adds or removes its position. Storing a flag on FaqModel would work too, but a set inside the adapter keeps view state out of the model and needs nothing changed elsewhere. Keying by position is fine because the list is replaced as a whole on refresh and never edited in place. One open point: if a refresh hands the same adapter new data, stale positions could linger. I should check whether getFAQList creates a new adapter each time, which would make this a non-issue.

The test should drive the adapter directly. It creates one holder, binds it to position 0, taps the question, rebinds the same holder to position 1 and checks the answer is GONE, then rebinds to 0 and checks it is VISIBLE again. That pins down both directions of the recycling bug with no need to actually scroll.

While I'm in the test, I'll replace the hand-rolled reflection on QuizServer's faqs field with a new TestServer.set helper. Other tests will use the same helper to null out users or config. Once that's done, the test no longer needs to keep the server instance or import QuizServer.